The test `peerSeesSessionFilesAndDownloads` in ShareServiceTest is flaky. Once the client has read the full download body, the test checks the received count right away. The server may not have recorded the download yet, so the test sometimes fails for no real reason. It should pass reliably.

Right now the test counts download completions with a plain `var received` that the `setReceivedListener` callback increments. After `call("/api/download?id=a")` returns "alpha", it asserts that `session.getSharedFiles()` is empty and that `received` equals 1. The server probably marks the file as downloaded only after the last byte is written. The client can finish reading before that happens, so the check races with the server. The listener also probably runs on a server thread, which means a plain `var` gives no visibility guarantee to the test thread.

I'll change the counter to an `AtomicInteger` and poll it every 10 ms, for up to 5 seconds, until it is non-zero. Then the existing assertions run. I prefer this bounded wait to a fixed sleep because the test stays fast when things are fine and still fails, not hangs, if the listener never fires. The test should still require exactly one received event and an empty shared list once the wait ends. The `reminded` flag further down may have the same visibility issue and needs a look.